The loan calculator is unreliable on devices whose locale writes numbers with a decimal comma, such as German. It can break or give wrong amounts even when it falls back to the built-in rates. Entering a very large loan amount, such as 10000000000, should show the "exceeds the maximum loan amount" message, but today it fails instead. The calculator should give the same results in every locale and refuse oversized amounts cleanly.

The calculator keeps one `DecimalFormat("######0.00")`. Its comment says it serves both display and the rounding of intermediate amounts in the interest loops, which means formatted strings get read back with `Double.valueOf`. The format takes the default locale's symbols. Under `Locale.GERMANY` it writes a comma, and `Double.valueOf` probably rejects that or misreads it, so the loops break. The narrowest fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the decimal point is always '.'. I prefer that to replacing every round-trip through the string, because it keeps the existing rounding behaviour exactly. I'll also note the invariant in the field's comment.

The amount is parsed with `Integer.parseInt(m_month)`. An input beyond int range, like 10000000000, throws before the `money > max_money` check can run, so the user never sees the refusal message. Parsing as a double lets the comparison run for any numeric input. `applyloans` then takes `(int) money`, which is only reached after the max check has passed. Fractional input is now accepted at parse time and truncated when converted.

Separately, the rate-fetch code never shuts down its `HttpClient`. I'll call `getConnectionManager().shutdown()` after the JSON is read, so connections are released. Tests should pin two things. With month-rate JSON not served and `Locale.GERMANY` as the default, the fallback results must stay "1808.0", "0.2708%", "8479.95", "108479.95". The amount "10000000000" must be refused with the maximum-amount message. The test also needs to restore the default locale afterwards.